The asset screen tests repeat the same eight-line block in three places to record a purchase: build a Plan with the asset id, a date, quantity, price and total, insert it as a transaction, then recalculate the asset's position. The copies drift apart (one dates the buy a day back) and make each test harder to read. I want every test that needs a held position to set one up in a single readable line from asset id, quantity and price, with the total derived rather than typed by hand.

Today three tests in AssetScreensTest record a buy inline: the adjust dialog test, the archive test with the held asset, and the provider report test. Each creates a Plan, puts the asset id in capacity, a date in deadline, the quantity in budget, the unit price in cost and the product in margin, calls Program.database.insertTransaction, then InvestUtils.recalculate on the same id. The field names are unclear for a transaction, so readers have to know that budget means quantity and margin means total, and the margin value is computed mentally (250, 10, 500) rather than from the inputs, which invites a mismatch.

I'll add a private static helper next to addAsset that takes the asset id, quantity and price, fills the Plan the same way, sets margin to quantity times price, inserts it and recalculates. Passing doubles keeps it general enough for all three callers. Deriving margin removes the chance of a hand-typed total disagreeing with quantity and price. I keep it a plain static method rather than a builder or a fixture, since only these three call sites need it and, apart from one date, they differ only in those three numbers.

One edge case is the date. The helper dates the buy with new Date(), while the provider test currently uses a time one day in the past. Folding it in means that test's buy becomes dated today. That test waits for the report file for the asset to appear, and the position should still be non-zero after recalculate, so it probably doesn't depend on the buy being from yesterday, but I need to check that the report generation and any price-history logic don't need a prior-day transaction. If it turns out they do, I'd add a date parameter instead of dropping the offset.

No production code changes. The tests themselves are the check: the adjust dialog must still see a 25-unit position at price 10, the archive path must still treat the held asset as holding 1 unit, and the provider test must still produce its report. All three should pass unchanged in their assertions after switching to the helper.